The broadcast callback interface on LocalBroadcastReceiver and its single method have opaque one-letter names. Every implementer, including the PCI update receiver, therefore reads as "implements b, overrides a". The interface, its method and related receiver methods should have descriptive names so broadcast handlers are readable and easy to find, with no change in behavior.

PciUpdateReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). When the intent carries a non-empty "url" extra, it opens a PciFormFragment in the conversation's child container. The names b and a say nothing about their role. The same applies to the receiver's own b(), which callers such as ConversationBroadcastListener and BrandIdBroadcastReceiver invoke, and which judging by its use probably stops the receiver listening. I am renaming the interface to Callback, its method to onBroadcast, and the receiver's b() to stopListening(). The callback body stays as it is. This is a rename, not a wrapper or an adapter, because keeping the old names as aliases would leave two vocabularies side by side.

Since this is an interface rename, every implementer has to move in the same step or compilation breaks. That covers TtrBroadcastReceiver, OffHoursBroadcastReceiver, TypingReceiver, DialogClosedReceiver, QueryMessagesReceiver, ChatBroadcastReceiver, SocketStateReceiver and the synthetic listeners. The LocalBroadcastReceiver class itself and any lambda call sites still need a look. A test only needs to confirm that dispatch still reaches onBroadcast and that a non-empty "url" extra still opens the form.